Many activities still write explicit casts on findViewById results, for example (ListView) and (AdView). The casts are redundant, clutter onCreate, and trigger IDE lint warnings. They should go across every activity, with the layout lookups, adapters and ad loading working exactly as before.

Right now this activity looks up the ListView by R.id.bckysListView and casts the result to ListView. It then looks up the banner by R.id.adView and casts that to AdView. Since findViewById became generic, returning a type parameter that extends View, the target type is inferred from the assignment, so both casts are noise. I'm dropping them and keeping the declared types, ListView for l1 and the AdView field mAdView, so inference still produces the same static types.

Behaviour shouldn't change. A missing id still returns null, and a view of the wrong type still fails at runtime, just through the inferred cast instead of a written one. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The same edit applies to every sibling activity that uses these two ids, and a plain compile plus launching a few screens covers it.